The graph applet mishandles gaps and the oldest sample. A missing sample that reaches the scaling step breaks it, since that step expects every entry to be a number to scale. The inverse-percentage graph turns a gap into a plotted value. The dynamic graph leaves the first sample out when it finds its maximum. Gaps should stay gaps, and every sample should count toward the dynamic range.

The scaling loop casts every element to Float and multiplies it by mScalingFactor. A missing sample now arrives as a Long carrying NODATA. Casting that Long to Float throws, and scaling it would corrupt the marker anyway. So I pass any Long through unchanged and scale only the Floats. The plot step has a related problem: for GRAPHTYPE_INVERSEPERCENTAGE it computes mMax - sample unconditionally, which turns NODATA into an ordinary-looking value. I skip the inversion when the sample equals NODATA, so the gap survives to drawing.

getPlotSetDynamic starts mMax at NODATA and loops while run < v.size() - 1, reading index run + 1. That means index 0 never counts toward the maximum. I rewrite the loop to walk every index directly, which is clearer than adjusting the offsets. An empty vector still leaves mMax at NODATA, and a NODATA entry cannot raise it.

Tests should cover an inverse-percentage graph, a scaled graph, and a dynamic graph against a stub sample servlet. The dynamic case should check that the top label reflects all samples, including the oldest.